The item-set bonus loader still takes its proto type from the old item-set message package. Other loaders are moving their base definition protos onto the compiled Base message classes: markets, market slots and filters, item sets, tools. Until this loader moves too, it parses, loads and builds from a different proto type than its sibling BaseItemSet. The two then disagree when set bonuses are read from the same data. It should work against the same compiled Base proto family as the rest, and its behaviour should not change.

BaseItemSetBonus implements IBaseLoader over BaseItemSetBonusProto imported from core.game.shared.proto.messages.ItemSetProtos. Its load copies requiredCount, mainValue, secondValue and the other values straight from the proto getters. parse calls parseFrom on the byte array. fromProto returns null for a null proto and otherwise builds a new instance through load. BaseItemSet is switching to mobi.sr.common.proto.compiled.Base$BaseItemSetProto and Base$ItemSetElementProto. So this class has to follow, or the type it loads and the bonus protos that BaseItemSet works with will probably come from different sources.

The fix is only a type swap. I import Base$BaseItemSetBonusProto and use it in the IBaseLoader type argument and in the signatures of load, parse and fromProto. parse now delegates to Base$BaseItemSetBonusProto.parseFrom. The bodies stay as they are, so the getter names have to exist on the new class. That still needs a check against the compiled message, mainly getRequiredCount and the value getters. The null check in fromProto and the rule that missing numeric fields read as zero both carry over unchanged. I'm not adding a wrapper or keeping both types, because the market loaders and BaseTools make the same direct replacement.

Any caller that passes the old ItemSetProtos type into fromProto or load has to be updated, which probably includes the code inside BaseItemSet that reads its bonus list. A test should parse a serialized bonus, check that every field round-trips, check that absent numeric fields come back as zero, and check that fromProto(null) returns null.